The photo viewer's page preloader stops loading once it has been paused: after resume, pages queued while it was paused never load. Enqueueing also checks for an existing entry incorrectly, and release on shutdown gets the wrong key. Resuming should restart loading, duplicate queued pages should be skipped, and cached entries should be released properly.

Today resume only calls scheduleLoad when paused is false, and it never clears the flag. So after pause, calling resume does nothing, and a page enqueued in between just sits there. I want resume to set paused to false and then always schedule a load. The enqueue guard has a related problem. It calls bitmapCache.contains(s), but on a ConcurrentHashMap that tests values, so a String key never matches a FileInfo value and the guard always passes. Switching to containsKey keeps an entry that is already queued under the same "_pre" key.

The shutdown path iterates the keys and passes each one to release. Those keys already end in "_pre", and release appends it again. I'll strip one trailing "_pre" with an anchored replaceFirst, which leaves ids that contain "_pre" elsewhere unchanged. A test should pause the preloader, enqueue a page whose thumbnail file is already cached, resume, and then wait until the bitmap shows up under key "p13".